Scanning or entering an LR code whose tracking response has an empty event list crashes the presenter. Also, the "already received" alert always acts as if the code came from the camera, even when it was typed by hand. Both cases should behave correctly.

Right now, the status lookup in LRCodeBarPresenter checks that the response, the shipment and the events wrapper are non-null. It then takes getEvent(), sorts it in place and reads eventList.get(0).getLabel(). If the shipment carries an events object with no entries, get(0) throws. I want to return null when the list is empty, the same as the other missing-data paths. The caller already guards with TextUtils.isEmpty(status), so an empty-events shipment probably flows into whatever that branch does when no status is found. That handling still needs a look. I'm not adding a null check on the list itself beyond what the chain already does.

In the caller, the "Déclaratif réceptionné" branch calls alertLrAlreadyReceived(codeEntry, true) no matter where the code came from. The method has isFromCamera, so that should be passed through instead. A test should feed a shipment with an empty event list and expect no exception. Another should check that manual entry reaches the alert with false.